These Java classes call straight into kotlin.jvm.internal.Intrinsics for their null checks on parameters and values. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant to be called from outside and could change. The code should use a project-owned helper for these checks instead. The behaviour must stay the same: a null still fails at the same point and is reported under the same parameter or expression name.

In AppDetailsCombiner.apply, the categories list and the profile are checked with Intrinsics.checkNotNullParameter, using the names "categories" and "profile". Later profileData is checked with Intrinsics.checkNotNull before buildCategoryStates is called, and the comment says that check fails only if getData returned null. The same Intrinsics calls appear in many other classes, including BedTimeRxCallbacks, DevicePasscodeViewModel, InviteRadioClickListener, SubscriptionCheckedListener and FamilyEventViewModel. So the fix has to cover every file at once rather than be a local edit. I am pointing all of them at one NullChecks class in core.fragment.callandtext. It needs checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument order as the Intrinsics methods, so each call site only changes its receiver and gains an import. I could inline an if-null throw at each site instead, but that would spread the message wording across dozens of places and make it easy for the wording to drift apart.

The point is to change nothing that a caller can observe. Each call site keeps the name it passes, including "this$0", "it" and "getItem(...)". The helper should throw the same exception types that the Intrinsics methods throw, so any code that catches them still works. That needs a look before I fix the types. A test should pass null to each helper method and check the exception type and that the message contains the given name. It should also check that a non-null value passes through without error. Files not covered here need a search for any remaining Intrinsics calls.